The photo grid on the publish screen should always show a delete button on each picked photo, with no read-only mode where it hides. The base activity should also stop padding every screen's content by the navigation bar height. Both behaviours are unwanted and should go.

Today PublishPhotoAdapter has a four-argument constructor that forwards to the full one with a delImgRes of 0. It is documented as making a grid whose pictures can't be removed. In onBindViewHolder the delete icon is hidden (INVISIBLE) only when mOnDelPicClickListener is null. So whether the button shows depends on the listener, not on the image resource. I am dropping that variant. Every picked photo will get a visible delete icon using the delImgRes the caller supplies. Callers of the four-argument constructor need a look, and they have to pass a real delete image. The click handler on mIvDel also needs checking: with the icon always visible, a null listener must not crash when tapped.

Alongside this, BaseActivity stops calling NavigationBarInsetsHelper.applyToBottomPadding on the content view, and enableNavigationBarWorkaround goes away. Any subclass overriding it with @Override will no longer compile, so those overrides have to come out. The helper itself may still be used elsewhere and needs checking. A test should pin down that the delete icon is VISIBLE on every photo item.